The follow-list loader's HTTP callbacks are hard to read and maintain. The handler extends a base class with an unclear name, com.c.a.a.q, and all three overrides are called a, told apart only by their parameter types. A reader cannot easily see which one handles a user page, which handles a status reply and which handles a failure. The loader should use the HTTP library's ordinary JSON response handler with success and failure callbacks named as such. Its behaviour must stay exactly the same.

Today FollowListLoadHandler overrides three a overloads. The JSONArray one logs the response, dismisses the progress dialog and parses users through SocialDataParser.parseUsers. The one taking a String and a Throwable logs the status code, dismisses the dialog and shows the loadfail toast. The JSONObject one dismisses the dialog and treats the object as an error or login reply for the login path. The logic is fine. The problem is that the base type and the method names say nothing about their roles.

I'll make the class extend JsonHttpResponseHandler from com.loopj.android.http and rename the overrides to the matching onSuccess and onFailure overloads. The bodies stay untouched. I could leave the base class alone and add comments, but that keeps the single-letter overloads, where one wrong parameter type silently lands in a different callback. The @Override annotations help here: if a renamed signature doesn't exactly match the library's, for example in the order of String and Throwable in the failure overload, compilation fails rather than leaving a dead method. The Header type stays org.apache.http.Header. Whether the project's library version has precisely these overloads still needs a look.

The same base class is used by other handlers, and these need the same treatment: FanListResponseHandler, FeedInfoLoadHandler and MessageCreator. ForwardResponseHandler extends a different q from com.network.ssl and also moves over. In those handlers I'll drop the super.a calls, and for the finish callback j I'll switch to onFinish. A test should drive each callback and check three things. An array response produces parsed users and a dismissed dialog. An object response goes to the login handling. A failure dismisses the dialog and shows the loadfail toast.